The spring-based vector animation spec builds one float spring per vector dimension, but it gets the dimension count and each per-dimension threshold through unclear, non-public-looking members of the animation vector. This ties the class to internals it should not depend on. Each dimension's spring should still get that dimension's own visibility threshold, for vectors of one to four dimensions, using only the vector's public values.

Today the constructor stores `margins`, `startValue` and `endValue`. It then maps `0 until margins.RemoteActionCompatParcelizer()` to a `FloatSpringSpec(startValue, endValue, margins.write(item))` for each index, and keeps the list in `read`. `AudioAttributesCompatParcelizer(n)` looks up that list. The two members on the vector have unclear names. They probably mean size and indexed get, and they are probably not part of the vector's public API. Relying on them is fragile. I'd rather read the values directly.

`AnimationVector` is sealed, and its concrete types are `AnimationVector1D` through `AnimationVector4D`. So I can branch on the type and list the public fields in order: `value` for the 1D case, and `v1`…`v4` for the others. Then I map each value to a spring spec. Because the class is sealed, the `when` is exhaustive and needs no else branch, so no hidden fallback can creep in. This needs imports for the four concrete vector types. I'll also reword the KDoc on the lookup so it talks about the vector's dimensions rather than the old size call. The lookup itself stays the same, so an index outside the dimensions still throws. A test should build each of the four vector kinds with distinct per-dimension values. It should check that the spec count matches the dimension and that index i's spring uses dimension i's threshold with the shared start and end values. It should also check that an out-of-range index throws.